The network module always talks to fixed services and stats hosts. We need to point it at other environments, such as a local or staging server, without editing code. Base URLs should be overridable through the settings brid.services.url and brid.stats.url, keeping today's defaults.

In NetworkModuleContainer, retrofitBuilder takes an isLocalAddress argument. It picks the services base URL when that argument is null and the stats base URL for any other value. Both are hard-coded literals, so a build can only ever use those two base URLs. I keep the null versus non-null branching and the Gson converter and OkHttp client exactly as they are. I only swap each literal for a System.getProperty lookup, with the current string as the default. That way the behaviour without the setting is unchanged. A config object passed through the constructor would be cleaner, but System properties need no wiring, and the geolocation fetcher, now GetLocation, uses the same approach with brid.geolocation.url.

Retrofit requires base URLs to end in a slash, so an override without one will probably fail when the builder runs. I'll note that in the comment or document it. A test should check three things: with no properties set, each branch gets its old default. With a property set, that branch gets the override. Setting one property leaves the other branch untouched.